When a list is private, the count item always tries to show a private placeholder message. Some list types, probably Wishlist and Swatches, have no such message, so the screen can fail for them. Private lists of those types should instead show no supporting text.

Inside CountItem, the `when (type)` that sets `privatePlaceholder` covers Stash and Destash with their own strings. For the other types it probably yields 0, meaning no resource. When `isPrivate` is true, the supporting content passes that value straight to `stringResource`. A 0 is not a valid resource ID, so a private list of a type without a message probably throws instead of rendering. The fix is to treat 0 as "no message" and skip the `Text` entirely. That leaves the supporting slot empty. It is better than falling back to the count details, because those are exactly what privacy is meant to hide.

I am keeping the `isPrivate` branch in place rather than folding the check into the condition. Otherwise a private Wishlist would drop into the `count == 0` or count branches and reveal data. The comment needs a small rewording to say the message replaces the details only when one is defined. A test should check that a private Wishlist or Swatches renders with no supporting text and does not crash. It should also check that a private Stash still shows its message.